The generated binding classes reach into data-binding library internals: they assign the included binding's mContainingBinding field directly and read ViewDataBinding.SDK_INT for the API check. These break when the library's internals change. All bindings with included layouts should link to their children and do the API check only through supported means, and behave as before.

In the constructor, when errorBinding is non-null, the code writes this into errorBinding.mContainingBinding so the included layout's changes reach the parent. In executeBindings, the alpha updates on headerLayout and footerLayout sit behind ViewDataBinding.SDK_INT >= 11. Both rely on members of ViewDataBinding that are not meant to be touched from outside, so they break if that field or constant is hidden or renamed. The library's setContainedBinding on the parent does the same linking, so I call that instead of writing the field. For the version check, android.os.Build.VERSION.SDK_INT gives the same value without leaning on the library.

The null check on errorBinding stays. The threshold of 11 and the dirty masks 0xA and 0xC stay the same. The same pattern appears in many sibling bindings, for example RecyclerErrorTextBinding, ShowListBinding, SearchDramaBinding and MenuAdminBinding, so they all change together. A test should check that a change in the included binding still triggers a rebind of the parent. It should also check that setting progress and offset still updates the alpha on the header and footer.